Several test classes repeat the same steps to get past an SMS verification code. Each one taps the "get code" button, waits for the "获取验证码成功" toast, and types in the code it reads from the activity's private "msg" field. The tests also keep separate ways of logging in directly at the stub server to check which password it now holds. AccountTest has its own private login helper, while LoginTest and RegisterTest post to the login endpoint inline. I want each of these steps done in one shared place in the test base, so the flows read more clearly and a change to the code step only needs making once.

AccountTest runs the code-entry sequence three times: once for each of the two change-phone screens, and once on the first change-password screen. Each time it clicks a button, calls waitForToast("获取验证码成功"), and types the value of getField(activity, "msg") into a field. The button and field ids differ between screens (bt_code and et, bt_get_code and et_code, bt_get_code and et), so any shared helper has to take the activity, the button id and the field id. LoginTest's forgot-password flow repeats the same three steps. Because the code is read reflectively from a field named "msg", every copy depends on that field name, which is one more reason to keep it in one place.

I'll add a protected instance helper to AppTestBase that takes the activity, button id and field id and does the click, the toast wait and the typing. The type argument on ReflectionHelpers.getField is given as String explicitly, and the call goes through the ReflectionHelpers class instead of a static getField import. The helper throws InterruptedException, which probably comes from waitForToast. The calling tests already declare throws Exception, so that is fine.

For login, AccountTest's private helper returns only the resultcode string. LoginTest and RegisterTest, though, need "uid" from the same response, and RegisterTest also checks resultcode with assertNotEquals. A shared login(phone, pwd) in the base class therefore should return the whole JsonObject from post("/loginr.php?func=login", ...), and each caller picks out the field it needs. That's why I'm not moving the string-returning version up as it is. Once the private method and the getField static import are gone from AccountTest, nothing there needs them. The other test files' imports of getField or post should also be checked for leftovers once the inline calls are replaced.

This is a refactor only, so the existing tests are what pin down correctness. The change-phone test must still see resultcode "10001" for 13600136000 with password 123456, and the password test must see it for 13900139000 with 135790. The forgot-password test must still get uid "2", registration must still get uid "3", and the failed registration must not get "10001". All of them should pass unchanged.